On the company authentication screen, users must submit a stamped official letter but have no way to get the letter template from there. They should be able to open the template from this screen, save it to their photo album, then print and stamp it.

CompanyAuthHolder finds the views of the company auth screen and points the image views and the submit button at mActivity as their click listener. CompanyAuthActivity handles those clicks in its shared onClick. The layout needs a view the user can tap to open the official letter template, id activity_company_auth_official_letter_template. That tap should start a screen that shows the template and lets the user save it. Here that screen is OfficialLetterActivity, opened through its newInstance with the activity.

I could route this click through the activity's shared onClick like the other views, but that would mean adding an id case in CompanyAuthActivity for a plain navigation. A lambda in the holder keeps the change local. The layout file must have the view with that id, or findViewById returns null and the screen crashes when it sets up its listeners. A test should tap the template entry and check that OfficialLetterActivity opens.